The call actions and background tasks used by CallManager have names that don't say what they do. AnswerRequest actually asks the backend to upgrade an audio call to video. CallLookupAction tells the backend the call is ringing. SearchContinuation requests a random match. StartupTask follows call events, and StartupWatcher logs call state changes. Reading the call flow means opening each class to find its purpose. Rename them so each name matches its behaviour, with no change in behaviour.

Right now CallManager's init launches StartupTask and StartupWatcher. Their docs say the first follows the backend's call events on the realtime connection and the second logs each change of the shown call. The answer path with busy handling runs AnswerRequest, which posts to the upgrade endpoint. joinCall runs CallLookupAction, which posts to join and, per its doc, tells the backend the call rings. The search path runs SearchContinuation, which posts to v1/calls/match. The names are misleading. AnswerRequest sits right beside a real AnswerCallAction, which invites confusion. The ringingId comment also points at StartupTask.

I'm doing pure renames that follow each class's own doc. That gives VideoUpgradeRequest, CallRingingAction, RandomMatchAction, CallEventsTask and CallStateLogger. SyncRequestAction becomes CallFetchAction, and its use in CallUpgradeTask changes with it. The WebSocketClient lambdas become SocketKeeper and PingTask. I keep the function-typed class shape instead of turning them into inline lambdas or methods, so the structure stays as it is and the change stays reviewable. The ringingId comment has to name CallEventsTask.

Every reference has to move together, including any tests or other callers that still need a look. Nothing behavioural should change: the same endpoints, the same busy update before the request, and the same FINDING placeholder. Existing tests should pass with only the renamed classes updated. A useful check is that the answer path still posts to the upgrade endpoint and joinCall still posts to join.